The test in testXML writes metric.xml through a FileOutputStream that is never closed. The file stays open and may be incomplete until the JVM exits. The stream should be closed as soon as marshalling ends, whether marshalling succeeds or throws.

Right now the method creates a FileOutputStream inline inside the marshaller.marshal call and drops the reference, so nothing can close it. The only thing that finishes the file is JVM shutdown, and the existing comment says as much. I want to keep the stream in a local variable, marshal into it inside a try, and close it in a finally so the file is released even when marshal throws a JAXBException.

I am not reaching for try-with-resources. The surrounding code uses the old `new Boolean(true)` style, which suggests an older Java level, and the explicit finally works regardless. close() can throw IOException, and the method already deals in JAXBException, so I wrap the IOException in a JAXBException instead of changing the signature. One edge case: if close() fails after marshal has already thrown, the close error replaces the original exception. I accept that for a test utility. A check should confirm that metric.xml is complete and readable as soon as the method returns.